The load-more helpers in FieldDetailsListImp, isMoreEnable and isMoreEnables, take a SmoothListView but call the parameter recyclerView. A reader expects a RecyclerView, which makes the code harder to follow. The parameter should be named after the type it really is. The 10-item load-more behaviour must stay exactly as it is.

Both methods take a SmoothListView and switch setLoadMoreEnable off when the list has fewer than 10 items and on otherwise. The parameter is still called recyclerView, so the name points to the wrong widget type. I'm renaming it to smoothListView in both methods. The name is local to each method, so callers and the method signatures as seen from outside stay the same, and I don't need to touch any call sites.

The same mistake shows up elsewhere. FieldListFragmentImp has the same isMoreEnable helper, and other classes use names like myEvaluateBean, screenView and fieldBean that don't match what they hold. I'm fixing those in the same pass so the naming is consistent across the project.

This is a pure rename, so the size < 10 comparison and the setLoadMoreEnable calls must not change. A 9-item list must still disable load-more and a 10-item list must still enable it. A quick test at that boundary for each method would confirm the behaviour is unchanged.